The syringe tests against another player interfere with each other. After Bob's new power goes off uncontrolled and hurts the user, that user stays damaged and within the recent-damage window. A later test's sneaking injection then fails. Each test should start from a clean, unhurt user.

The teardown in this test class clears the main hand, teleports the player, and ticks twice. It leaves the player's health and recent-damage state as they are. When Bob's power fires uncontrolled it hurts the user. The injection logic probably refuses to inject someone else while the user has been hurt in the last 100 ticks. So the next test's sneak injection depends on test order.

In the teardown I loop on SyringeInjectionManager.isRecentlyDamaged, ticking 10 at a time until it clears. Then I reset health with method_6033 to method_6063, which reads as setting health to max. Ticking is better than reaching into the manager's internal state, because the tests stay on the real path. I also wait at the start of the injection test, since an earlier test that ran before this cleanup could still have left the window open. The injection test should then pass no matter what order the tests run in.